If the user presses back during the splash screen, the app still jumps to the main screen about five seconds later, even though they chose to leave. Leaving the splash early should mean the main screen never opens on its own.

Right now onCreate calls scheduleNotification and then starts an anonymous CountDownTimer(5000, 1000) that nobody keeps a reference to. Its onTick does nothing, and onFinish opens the main screen. Once the activity is finished, for example by back, the timer keeps running, so the navigation still fires. Because there is no reference, nothing can stop it. I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop: if I cancel on pause, a brief interruption such as a dialog would kill the transition and leave the user stuck on the splash with no timer. onCreate always assigns the field before onDestroy can run, so the cancel call won't hit null.

A Robolectric test should set up SplashActivity, press back, check that it is finishing, then run it through pause, stop and destroy. After advancing time by five seconds, it should assert that no activity was started. The existing test, where the timer finishes normally, should still pass.